When the mGroup or mChild table already exists in the database, running the create statement again fails with an error instead of doing nothing. Creating these tables should be tolerant of their prior existence, so setup code can run without crashing on an existing database.

Right now CREATE_GROUP_INFO and CREATE_CHILD_INFO are plain "create table mGroup" and "create table mChild" statements. SQLite rejects a create for a table that already exists. So any path that runs these strings against a database already holding the tables throws. That could be onCreate after a partial setup, or an upgrade path that re-creates them, though I still need to check where MyOpenHelper executes them. The fix is to make the statements idempotent with "if not exists". I'm not adding a drop-and-recreate, because that would wipe rows. The comment warns that MyDB.insertShop's groupId counter depends on the rowid values. Column definitions stay identical, including "integer primary key autoincrement", so an existing table keeps its schema and ids.

One edge case: if an existing table has a different schema, it is silently kept. I accept that for now. A test should run each create statement twice on one database, expect no exception, and check that existing rows and ids survive.